The tiger-move test in PlayActivityTest assumes the tiger in the first corner always has a free neighbour, and that its vacated corner stays empty after the computer's goat reply. Either assumption can fail and make the test flaky. The test should work whichever tiger can move, and should check only what the rules guarantee.

Right now the test scans only the neighbours of tigers[0] in board.boardVertexConnections. If none of them is free, step stays -1 and the drag goes to an invalid position. It then asserts that CORNERS[0] is free. But after the tiger moves the turn passes, and the computer places a goat from the shed, which may land exactly on the square the tiger just left. So that assertion depends on where the opponent chooses to play, not on the rules.

I'll loop over all tigers and stop at the first one that has a free neighbour, recording its index in mover. Then I drag tigers[mover] to step and update that entry. Instead of checking the old corner, I assert that step is no longer free, since the tiger now stands there whatever the goat does. The free-count of 16 and bTigerTurn being true still hold, because one goat was added and the turn came back to the tiger side. This needs assertFalse, which is probably already imported alongside the other assertions.